The soft-key names in the code don't match the physical keys. What is called the "left" soft key is really the right one, and a "back" soft key stands in for the left. Every screen and listener should use names that match the physical key, so handlers stay readable and correct.

On the text page, keys are handled only when the armed-confirmation path has not taken the '5' key. Today `Platform.leftSoftKey()` is forwarded to `listener.onLeftSoftKey` and `Platform.backSoftKey()` to `listener.onBackSoftKey`. The other screens are being renamed in step. `leftSoftKey` becomes `rightSoftKey` (the cancel/close key). `backSoftKey` becomes `leftSoftKey` (the menu/confirm key). `menuSoftKey` becomes `backKey`, and the old `rightSoftKey` becomes `clearKey`. The listener callbacks follow the same pattern. So here I only need to send the right soft key to `onRightSoftKey` and the left soft key to `onLeftSoftKey`. The physical key that used to call `onLeftSoftKey` now calls `onRightSoftKey`. That keeps the behaviour the same, since every listener implementation moves its body to match.

The two keys are different codes, so checking the right one first is harmless. The confirmation guard and the UP/DOWN scrolling after it stay as they are. Whatever listener this page is given still needs a look to confirm it implements the renamed callbacks. A test should check three things: each physical soft key reaches the matching callback, an armed '5' consumed by the host skips both, and scrolling still works.